The photo viewer activity is the last screen still built against the old Android support libraries and the retired base activity. It also still uses its own photo detail dialog and photo page fragment. The rest of the app has moved to AndroidX, a shared dialog-hosting activity, a shared confirm/cancel bottom dialog and a shared image preview page, so this screen no longer fits and blocks the migration. Bring it in line with those shared pieces. The behaviour must stay the same: the "more" button opens the save dialog, confirming saves the current image, and each pager page still shows its image.

Right now PhotoActivity imports DialogFragment, Fragment, FragmentManager, FragmentStatePagerAdapter and ViewPager from the android.support packages and extends SysatoBaseActivity. The more button calls showDialogFragment(5), and the overridden createDialogFragment maps id 5 to a PhotoDetailDialog. That dialog gets a SaveClickListener whose saveCurrentImage first checks that imageUrls is non-null and non-empty and that currentIndex is within range, then saves. The pager adapter builds a PhotoPageFragment for each URL and passes the URL under "image_key".

The problem is mismatched dependencies. DialogActivity, the base the rest of the app uses, imports its DialogFragment and FragmentManager types from androidx.fragment.app. A subclass that returns a support-library DialogFragment cannot override its factory method. So this is more than an import swap: the base class, the dialog factory override, the dialog type and the listener type all have to move together. I switch the imports to androidx.fragment.app and androidx.viewpager.widget and extend DialogActivity. I override createDialog instead of createDialogFragment, and the default branch falls through to super.createDialog. I also fix the comment above the click handler so it names createDialog.

I could keep PhotoDetailDialog alive and just port it to AndroidX. But ActionDialogFragment already does the same job: it is a bottom-anchored dialog with a confirm button that calls listener.onAction() and then dismisses, and a cancel button that only dismisses. Reusing it drops a duplicate class. Its OnActionListener has a single onAction method, so the existing save body moves into onAction unchanged, including the bounds guard. The same reasoning applies to ImagePreviewFragment replacing PhotoPageFragment in getItem. I still need to check that ImagePreviewFragment reads its URL from the "image_key" argument. If it expects a different key, every page will come up blank.

showToast changes from private to public. DialogActivity imports Toast and probably declares its own public showToast(String). A private method with the same signature in a subclass would then fail to compile because it narrows access. I'll confirm that in the base class. Either way, widening visibility is harmless here. The dialog id stays 5, and showDialogFragment is still called by name, so I need to check that DialogActivity keeps that entry point and routes it to createDialog. The edge cases are unchanged: an empty or null list and an out-of-range currentIndex still return early before any save is attempted. Cancel only dismisses, so the listener never runs in that case.

A test should check that tapping the more button shows an ActionDialogFragment and that confirm reaches the save path exactly once for a valid index. It should also check that confirm does nothing when the list is empty or currentIndex is negative or equal to imageUrls.size(). An unknown dialog id should be delegated to super.createDialog. Each page fragment should carry its URL under "image_key", and the detail text should still read position plus one over the list size.